In the message centre's notice list, tapping a notice only reports its refer_id to whoever listens. The app does not move anywhere on its own, so a user who taps a notice about a chat message, a post or a news item stays on the list. The tap should open the thing the notice points to, the same screen a push notification with that jump code opens: the chat with the sender for "chat", the post detail for "post", the news detail for "news". Notices of any other type should behave as they do now. The existing click report should still fire.

Today the item click listener in NoticeAdapter does one thing. It passes dataBean.get(position).getRefer_id() to onItemClickListener if one is set. Each NoticeListBean has a refer_type and a refer_id, so the adapter already has what it needs to open the target. What is missing is the mapping from type to screen. The push handling probably already uses "chat", "post" and "news" with the same ids, so I want the list to match it: "chat" opens ChatActivity with SEND_ID set to refer_id and SEND_NAME set to the sender's nickname; "post" opens DynamicDetailsActivity with a "post_id" extra; "news" opens NewDetailActivity with a "newId" extra. I still need to check that these extra keys are the ones those activities read.

I could leave the navigation to the listener, but I'd rather build it in the adapter, since it holds mContext and the bean. That keeps every screen using this adapter consistent, and the listener can keep doing what it does now, such as marking the notice read. Any refer_type that is unknown or null leaves the intent null. In that case nothing starts, and the old behaviour is kept. I compare with "chat".equals(...), so a null type cannot throw. mContext may not be an Activity. If it is an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is built. The listener call stays after the navigation.

ChatAdapter changes alongside this. The chat history is now shown in the order getMyMsgList returns it, which is oldest first. msg_info holds the JSON {"info": ...}, so the adapter unwraps it to get the text. A test should tap one notice of each type and check the target activity and its extras. It should also check that an unknown type starts nothing, and that the listener gets refer_id in every case.